Robolectric tests that open screens through `launchFromManifest` leave those Activities open after each test ends. Screens from one test can linger and affect the tests that run after it. Every such test, including the user-creation duxo test, should close the screens it opened once the test finishes.

Right now UserCreationDuxoTest, like the other Robolectric suites, launches an Activity through `launchFromManifest` and reads the ViewModel graph off it. Nothing tears that Activity down afterwards. Its lifecycle, its duxos and whatever it still holds probably stay around for the later tests in the same sandbox. That can make results depend on test order, and it wastes memory.

I'm using a helper, `closeLaunched`, that sits next to `launchFromManifest` in `com.robinhood.velrera`. Each test class then calls it from a JUnit `@After` method named `closeScreens`, so every test cleans up without any single test body having to remember to. I'm putting it in `@After` and not in a `finally` inside each test so that it runs after every test without a try in each body, and so the setup stays the same across suites. Classes that have an `@AfterClass`, such as InReviewDuxoTest, keep it; the two hooks do different jobs. The helper itself still needs a check to make sure it finishes every Activity that was launched, including ones started by navigation. It also has to be harmless when a test launched nothing.